The month grid renderer that draws straight onto a Canvas no longer builds. The shared layout metrics type it reads was replaced, and several fields on it now have different names. The weekday-list and color-alpha helpers moved to another package, and the weekday helper is now a plain function that takes a context. The theme's header-line flag was renamed, its corner radius is now an integer, and the logger's tagging call changed. The renderer must compile against these APIs and draw exactly as before, because the monthly widget and the in-app month view both rely on it.

Today the renderer takes its spacing from a metrics object built by MonthViewFactory.createMetrics(context). It reads cell density, an inset from insetX(), dayLeftOrTopPadding, textPadding and headerTextPadding. After computing the layout it reads cellInnerWidth and cellInnerHeight. The factory now returns CommonValues, and the sibling MonthView2 already reads cellPadding, weekPadding, dayLeftOrTopPadding and spacingBetweenDayAndEvents from it. So the inputs still exist, only under new names, and I need to match each old name to its new one.

The mapping is the risky part. Horizontal inset becomes cellPadding, vertical inset stays dayLeftOrTopPadding, text padding becomes weekPadding, and header text padding becomes spacingBetweenDayAndEvents. In MonthView2, cellPadding and eventPadX used to read weekPadding and cellPadding, and now they read the other way round, so cellPadding reads the field with its own name. I will take the names at face value here too. Whether the pixel values match the old metrics still needs a look at CommonValues and the factory, because a silent swap here would only show up as text shifted by a few pixels. The computed layout exposes innerWidth and innerHeight where it used to expose cellInnerWidth and cellInnerHeight. This is a rename, and nothing about the layout computation changes.

The helpers colorWithAlphaPercent and getWeekdayItemsFromStart now live in app.calendar3, and ScheduleMonthlyView already imports the weekday helper from there. getWeekdayItemsFromStart is no longer a Context extension, so the default value of weekNames in drawMonth becomes getWeekdayItemsFromStart(context). Callers that pass no weekday list keep the same behavior. ScheduleMonthlyView is being moved to the named argument days, which matches the parameter name here. Its weekdays field is now typed as List of WeekItem, which fits this signature.

On the theme, isShowLineBottomOfHeader becomes showLineBottomOfHeader, and I need to change all three places that read it. Those are the today band check, the row offset for type 1 cells, and the row offset in the grid lines. widgetCornerRadius is now an Int, while TypedValue.applyDimension wants a Float. When the theme is null, the clip path falls back to zero and converts with (theme?.widgetCornerRadius ?: 0).toFloat(), so the bottom corners stay square, as the comment says. The theme setter converts its non-null radius the same way. Because of the integer type, fractional dp radii can no longer be expressed. That is a decision made in the theme model, not here. The logger exposes tag instead of trees, so the debug line for the today outline switches to it, and its message stays the same.

An alternative is to keep typealiases or forwarding shims under the old names and packages so this file would not change. I would rather not. MonthView2 and ScheduleMonthlyView already target the new names, and shims would leave two vocabularies for the same metrics and invite the same field mix-up again later.

A test should pin the geometry. For a fixed canvas size and density it should check the inset, text padding and header padding, and where the day number baseline lands, against values recorded before the rename. It should also check that a null theme gives a zero corner radius. With showLineBottomOfHeader true and type 1, the rows should shift by headerPadding, and with the flag false or types 2 and 3 they should not. Calling drawMonth without weekNames should produce the same weekday order as passing getWeekdayItemsFromStart(context) directly.